Several test helper classes each carry their own copy of the "type the wallet password into the security check dialog and confirm" step. The copies differ slightly: some idle the main looper and some don't. Tests should share one consistent way to answer that prompt.

In IssuerScreens, the static password(String) grabs ShadowDialog.getLatestDialog(), sets edt_password and clicks tv_confirm, but never idles the main looper afterwards. Near-identical copies exist in ProfileSteps, Ledger (via ShadowAlertDialog, and it idles) and Issuers.passSecurityCheck (no idle). Whether a test sees the confirm's effects therefore depends on which helper it happened to call. Harness is the shared base the job tests already use, so I'm putting a single enterPassword(String) there. It uses the general ShadowDialog lookup, which probably also covers the AlertDialog cases, and it always idles the looper.

The issuer copy goes, together with its now-unused Dialog and ShadowDialog imports. EditText and R probably still serve other helpers here, so they stay. Callers of password(...) in the issuer tests need to move to Harness.enterPassword, and I still need to check that those test classes can reach Harness. Tests should confirm that a submit answered this way now settles before their assertions run.